The MQTT manager exposes its singleton through a getter method, getInstanceLazy(), while Kotlin callers would read more naturally with a property. We want callers such as the exercise chat screen to reach the shared manager through a plain property, so the singleton is accessed one consistent, idiomatic way across the codebase.

Right now ExerciseChatFragment calls MqttManager.getInstanceLazy() twice. It calls subscribeCampChat(groupId) during view setup, right before it listens on the "baike_camp_chat/message/$groupId" LiveEventBus channel. It calls unsubscribeCampChat(groupId) in onDestroyView, before presenter?.onDestroy(). The comment says these two calls are paired, so both have to move to the new accessor together. If only one moves, the fragment could subscribe and unsubscribe against different objects.

The manager is moving to a property-style instance accessor. I'll switch both call sites to MqttManager.instance and leave the subscribe and teardown order as it is. Other callers of getInstanceLazy() probably exist elsewhere and need the same edit. I still need to check whether the old getter is kept as a deprecated alias or dropped. A test should show that instance returns the same object every time, and that opening and then destroying the chat fragment leaves the camp-chat topic for that groupId unsubscribed.